The restaurant menu's top-level minimum order value is labelled as if it applied only to pickup. The backend sends one `minOrderValue` for the restaurant, so the domain name misleads anyone reading or using it. Delivery orders may then be checked against the wrong threshold. It should carry a neutral name that matches what it means.

Both menu-fetching paths in `FoodMenuRemoteDataSourceImpl` build a `RestaurantMenu` the same way. They copy `restaurantMenuResponseDto.minOrderValue`, defaulting it to 0.0 when null, into a field called `minOrderValueForPickup`. The DTO field is simply `minOrderValue`, and delivery-specific minimums already come through `deliveryConditions`, each of which has its own `minOrderValue` and `deliveryFee`. So the pickup suffix is a naming error in the domain model, not a real distinction in the data.

I'm renaming the domain property to `minOrderValue` rather than adding a second field or keeping an alias, because there is only one source value. In both builders the mapping and the 0.0 fallback stay exactly as they are. Every other user of `RestaurantMenu.minOrderValueForPickup` still needs updating, and I should check whether any of them relied on the value meaning pickup only. A mapping test should check that the DTO value reaches `minOrderValue` and that a null becomes 0.0.